The static shutdown helper d(ExecutorService) throws ClassCastException for any executor except the common pool that isn't a MoreExecutors.ListeningDecorator. Callers should be able to pass any ExecutorService and get the usual shutdown, wait-for-termination and interrupt handling.

Right now d returns early for ForkJoinPool.commonPool() when SDK_INT is above 23. Otherwise it casts the argument to MoreExecutors.ListeningDecorator. It calls shutdown and shutdownNow on the decorator, but checks isTerminated and calls awaitTermination on its delegate field. So a plain ThreadPoolExecutor, or any other ExecutorService, fails at the cast before anything is shut down. The doc comment even admits this. Nothing the method needs is specific to the decorator: isTerminated, shutdown, awaitTermination and shutdownNow all belong to the ExecutorService interface.

I'll drop the cast and call everything on the ExecutorService itself. I'm not adding an instanceof branch that keeps reading through to the delegate. A decorator is expected to forward these calls, so going through it gives the same outcome with a single code path. That holds only if ListeningDecorator really forwards isTerminated and awaitTermination, which I still need to check. The common-pool early return, the one-day await loop and the interrupt handling stay unchanged. The doc comment should now say the method follows the same sequence as a for any executor service. Callers elsewhere that wrapped executors only to satisfy this cast probably need a look.

A test should pass a plain fixed thread pool and expect it to come back terminated with no exception. A second test should interrupt the calling thread during the wait and expect shutdownNow to run.